The audio listing screen has naming that reads poorly. The interstitial ad manager field is called adHelper even though it holds an AdManager. The options menu builds a throwaway, misspelled inflater variable just to inflate one menu. These confuse anyone reading or searching the code. They should be tidied so the names match what they hold, with no change in behaviour. This fits the naming cleanup in the neighbouring listing and search activities.

Right now AudioListingActivity keeps a private AdManager field named adHelper. It is set to null at declaration. When the stored AdSense config has ad network type 1, the field is assigned a new AdManager and loadInterstitialAd is called on it. The name hides the type, and the other activities are moving to names that match their type, as SearchCategoriesActivity is doing with navigator. I'll rename the field to adManager. It is private, so the only references are in this class. The creation and load sites I know of need updating. I'll also search the rest of the activity, probably around where the interstitial is shown, for any other uses before calling it done.

In onCreateOptionsMenu, a local MenuInflater named menuInflator comes from this.getMenuInflater() and is used once. Calling getMenuInflater().inflate with the same menu resource does the same work. That makes the MenuInflater import unused, so it can go. The search view setup after it stays as it is. There is no behaviour to pin down, because a rename of a private field and an inline of a local change nothing at runtime. A build that compiles, plus the existing checks that the menu still inflates and the interstitial still loads for network type 1, is enough.